The dynamic-publish fragment in the scene module still reaches into the servant package for its layout and some string resource ids, and it imports its custom views (the voice recorder, the top bar and the word-count edit text) from the old common view package. Those views now belong under the servant common view package, and scene screens are supposed to use their own module's R resources directly rather than the servant id holders. Until this fragment is updated, it stays coupled to the wrong packages and won't build cleanly alongside the sibling scene fragments that are moving the same way.

Today ScDynamicPublishFragment gets its layout from LayoutIds.sc_dynamic_post_frag. The pick dialog inflates LayoutIds.trend_dialog_layout. The video-size hint and the delete-video dialog pull their text from StringIds entries: queen_video_size_hint_des, queen_video_size_hint_no_hint, queen_video_size_hint_confirm and queen_delete_video_record. CustomVoiceRecordView, TopBar and WordCountEditText are imported from com.valleren.lx.common.view. The file already imports com.valleren.lx.help.R and uses it for view ids such as R.id.topPanel, R.id.message and R.id.btn_video. So the indirection through LayoutIds and StringIds is not needed to reach these resources.

The need comes from a wider reorganisation. The three custom views now live in com.valleren.lx.servant.common.view, and scene fragments are dropping LayoutIds in favour of R.layout. ScVotePublishFrag and ScDynamicDetailFragment show the same pattern. The new TaskContentFragment in the servant task package imports TopBar and WordCountEditText from the servant common view package, so that is where they now sit. I point the three imports there. I switch getLayoutId and the pick dialog inflation to R.layout, and the hint and delete strings to R.string. With LayoutIds no longer used anywhere in this file, its import goes.

I am not removing StringIds completely. showVideoDeleteDialog still uses StringIds.queen_post_trend_shiwei_confirm and queen_post_trend_give_up for its buttons, and other code further down probably references StringIds too. So that import stays, and I only move the ids I'm sure have R.string counterparts in this module. A blanket replacement of StringIds with R.string would be tidier, but it risks compile errors for any name that exists only in the servant holder. The other fragments in this move also keep the StringIds import, which supports doing it piece by piece.

One thing I have to get right is that R.layout.sc_dynamic_post_frag, R.layout.trend_dialog_layout and the four queen_* strings resolve in com.valleren.lx.help.R. If the resources live in a library module, the merged R should expose them, but I still need to check this against the resource directories. I also want to confirm that the relocated TopBar, WordCountEditText and CustomVoiceRecordView keep the same public methods this fragment calls. If the layout XML names these views by fully qualified class, the XML has to point at the new package too, or inflation fails at runtime even though the Java compiles. That needs a look in sc_dynamic_post_frag.

Behaviour should not change. The same dialogs show the same text, with the top panel hidden and the message view styled as before. The same layout is inflated, and the pick dialog still finds btn_video, btn_zhaopin and btn_qiuzhi. The id values may differ between LayoutIds or StringIds and R, but the resources they name are the same by name.

For verification, I build the module to make sure every new reference resolves. Then I open the publish screen: the layout should inflate and the voice record view and word-count input should render. I trigger the oversized-video hint and the video delete confirmation and check their text and buttons. I open the pick dialog and check that its three buttons appear. A simple instrumentation test that launches the fragment and asserts the TopBar and WordCountEditText are found in the view hierarchy would catch a stale class name in the XML.